The title component's parameter is named `title`, which doesn't match other text components. The image helper's parameter goes by `url` at one call site and `imageUrl` at another. Call sites should use one consistent, predictable name for each so the shared UI API reads uniformly.

Right now `IndividualOfferView` calls `BodyTitle(title = …)` and builds its avatar with `ImageSource.remoteOrPlaceholder(url = avatarUrl, …)`. `ClientOfferDetailView` uses `title =` for its `BodyTitle` calls but `imageUrl =` for the same `remoteOrPlaceholder` helper. So one helper is reached through two different parameter names, which suggests the call sites drifted or the helper's signature moved underneath them. I'm standardizing on `text` for `BodyTitle` and `image` for `remoteOrPlaceholder`, renaming at the declarations rather than adding aliases or overloads. A second name would only keep the inconsistency alive.

Since these are named arguments, every caller across the project has to be updated together, or the build breaks. The other `BodyTitle` arguments (`subTitle`, `buttonTitle`, `onButton`, `textAlign`) keep their names, and behavior stays the same. Compilation is the main check. An existing UI or screenshot test of the title and avatar would probably confirm the rendering is unchanged.